The registration test stops once the set-password screen opens the main screen. It never checks that the login screen still underneath is closed once the main screen comes up. A stale login screen could then stay in the back stack after registration. The test should cover that the main screen's start closes the login screen.

Right now setPasswordCreatesTheAccountAndOpensMain opens the SMS screen and then the set-password screen. It enters matching passwords and clicks register. It checks that the next started intent targets MainActivity, then checks the toast, the dismissed dialog, the finishing set screen and the stored row and password. It never opens the main screen itself, and no login screen sits beneath, so whatever the main screen does on start goes untested. My understanding is that the main screen sends a start broadcast, and the login screen listens for it and finishes itself.

To test this, I open Activity_UserLogin before the SMS screen so it is left below. I keep the intent from nextStarted in a local, so it can still be passed to assertOpens and then actually launched with open(main). The close likely happens asynchronously through the broadcast, so I wait with idleUntil on below::isFinishing rather than asserting right away. I put this after the database and password asserts so those still run on the state straight after registration. The later auto-login part of the test is left as it is.